In the product detail presenter's address-matching loop, the current list entry sits in a variable called `temp`. That name says nothing about what it holds, which makes the default/selected address logic harder to read. Give it a name that says it is an address entry, with no change in behaviour.

The loop runs over `data` up to `size`. For each entry it checks `getIsDefault() == 1`, and on a match it records `defaultAddressId`, passes the id to `AddressInfoManager.getInstance().setDefaultAddressId`, and sets `defaultAddress`. When `isSelectAddress` is true and the id equals `selectId`, it sets `selectedAddress`. It breaks once both are non-null. All of that works on a loop-local called `temp`. Next to `defaultAddress` and `selectedAddress`, that name hides that it is the candidate `AddressInfoBean`. I'll rename it to `addressItem`, which says what it is without clashing with the two result variables.

This is a pure local rename inside one loop body, so nothing outside the loop needs to change. The conditions, the early break and the rule noted in the comment, where the last flagged default wins unless the loop breaks first, all stay as they are. No new test is needed. Existing behaviour for default and selected address resolution should simply still pass, and compiling confirms no stray `temp` is left.